In the settings screen, the step that handles the user's type-one contacts is described as marking their messages read. The MessageFacade entry point carries the same name. What the call is actually for is syncing those contacts' official messages. The misleading name and comment make this path easy to misunderstand and easy to misuse. Both should say what the step really does.

Right now uploadContactIds collects the type-one uids through ContactInfoUtils.getTypeOneUids. It skips the service call when that list is empty. Otherwise it copies the list into an int array and passes it to MessageFacade.markMessagesRead, catching YYServiceUnboundException. The comment above it says "mark all typeone contacts read". The facade method gets the MsgManager and, by its own Javadoc, always passes both flags as true. I read that fixed-flag call as a sync of official messages, not a read-marking. So the problem is one of naming: both the method name and the comment describe the wrong operation.

I'll rename the facade method to syncOfficialMessages and keep its behaviour and signature as they are. I'm not adding a second method, because an old alias would keep the misleading name around. I'll also update this call site and its comment. Any other callers of markMessagesRead will break at compile time, so I still need to search the project for them. Behaviour shouldn't change, so a test only needs to confirm that a non-empty uid list reaches the manager unchanged and that an empty list makes no call.